After a source refresh, nothing queues the VOD merge. SourceSyncWorker syncs the panel sources, but VodMergeWorker only runs when something enqueues it by hand. Until then, new movies from a source never reach the merged lineup, and the same film listed by two sources stays split in two. A refresh that brings in content should lead to a merge across sources, and that merge should come after the sources' sync, not during it. A burst of refreshes should not stack up duplicate merges. The worker test should confirm that the merge now follows a sync without being started by the test.

Right now ModuleTable builds SourceSyncWorker over a RepositoryTask that only walks the source ids and calls refreshSource on each. It returns the failed ids with three attempts, and nothing links it to VodMergeWorker. The test shows the gap: it runs the sync, then enqueues VodMergeWorker itself. In the app, nothing plays that second role. The merge defers while a source is still running, so its natural place is right after the refresh loop. The owner of the refresh loop should be the one that asks for it.

I'll give RepositoryTask a scheduling callback and call it when fewer ids failed than were attempted, meaning at least one source was refreshed. I'll keep the WorkManager call in ModuleTable rather than in RepositoryTask. The task stays free of WorkManager, and the factory already has the app context. The enqueue should be unique work under a fixed name, MERGE_WORK, with ExistingWorkPolicy.KEEP. If a merge is already waiting, it will read the new sources too, so a second one adds nothing. That also keeps back-to-back or per-source syncs from piling up merges. If every refresh failed, or there were no ids at all, no merge is queued. The retry path through SourceSyncWorker stays as it is.

The test then looks up the unique work by name. It needs the same polling loop that `run` uses, so I'll pull that loop into an `await` helper that takes a reader. The assertion should check that exactly one work info exists under MERGE_WORK, that it SUCCEEDED, and that its tags name VodMergeWorker. The existing lineup and second-run assertions should then keep holding. The header comment needs to say the sync now queues the merge, and ModuleTable's comment should say RepositoryTask schedules it.